The agent window test for a prompt refused while signed out resends the prompt by hand after signing in. That hides whether the window retries the refused prompt on its own. The test should check that the refused prompt goes out again automatically after sign-in and gets exactly one answer.

Today the test opens a project with the window shown and waits for the agent to start. It signs out if needed, sends "What is a queue?", and waits for a RESPONSE text containing "Not signed in" or "Promise rejected". It then signs in and sends the same prompt again through TestHost.sendPrompt. After that it waits for "You asked", sleeps one second, and joins the responses to check the answer. Because of the manual resend, the test cannot tell a window that retries on its own from one that drops the refused prompt. It also cannot tell whether a duplicate answer came from the retry or from the second send.

I drop the second sendPrompt and rename the test to say the prompt is sent again after signing in and answered once. The later wait for "You asked" and the joined-answer check then prove the automatic retry. The sleep leaves time for a duplicate to show up. I should confirm that the window really resends pending prompts on sign-in; if it does not, this test now fails, and that is what it should pin down.